The test that checks cars stop at other cars and at the board edge is a long hand-written table of number rows. It is hard to read, hard to check by eye, and covers only a scattered sample: not every grabbed cell of a car, not every cell a crossing car can block with, and not the case where two cars fill a line. Each case also leaves behind whatever the previous drag remembered. I want the test to cover every direction, car length, grabbed cell and kind of blocker systematically, with each case starting from a clean state.

Today carsStopAtOtherCarsAndAtTheBoardEdge walks the CASES table. Each row gives a car code and anchor, an optional blocker code and anchor, the finger cell, a drag in rows and columns, and where the car's anchor must end. Between rows the test only refills tempGameMatrix with 9, the empty code. It never reloads the level, so whatever Game keeps about the car picked on the last drag probably carries into the next row. A case could then pass or fail because of its neighbour rather than its own setup. The table is also opaque. Checking that a row such as { 777, 1, 0, 4444, 0, 4, 1, 2, 0, 2, 1, 1 } means what its comment says takes real effort, and gaps in coverage are invisible.

I want to generate the cases instead of listing them. Every case uses line 2, the third row for lying cars or the third column for standing ones. Two small helpers, place and at, write and read a cell by position along the line and by line. That lets one loop body serve all four directions. The direction picks horizontal or vertical and forward or backward. The car length is 2 or 3. The grabbed cell ranges over every cell of the car. The blocker kind is one of eight. The codes come from the LYING and STANDING lists by length, and the test cycles through them so different car numbers are exercised rather than a single one.

The blocker kinds are the part that needs care. Kinds 0 and 1 are cars lying the same way, two or three long, placed after one free cell. When the car and the blocker together fill all six cells, there is no free cell, and the gap must be 0. For a backward blocker the anchor must sit at its lowest cell, so it is placed at the crossing point minus its length plus one. Kinds 2 to 6 are cars across the line, two or three long, offset so that each of their cells in turn is the one crossing line 2. Kind 7 has no blocker at all. There the car is put at the far end, so the drag pushes it against the board edge.

For each case I make one-cell drags, following the finger as it advances. With a free cell, the first drag moves the car there and the second must leave it. With no free cell, the single drag must leave it in place. After every drag I check the car's anchor at the start plus the gap times the step. Then I check that the blocker's code is still at its anchor, read across the line for crossing blockers. The failure message names the direction, length, grab and blocker, so a broken case can be found without decoding numbers.

Before every case, clearBoard sets MainGameView.resetGameLevel, calls game.draw(1) and then empties the board. That way the remembered pick is dropped and each case starts clean. I am assuming draw with the reset flag is what forgets the picked car. I should still look at how Game handles it.

The old table's last two rows checked that a car does not move when dragged across its axis. The generated loop doesn't cover that, so I keep it as a separate check at the end. A lying car 2 at (0,0) is dragged two rows, and a standing car 22 at (0,5) is dragged two columns back. Both must stay where they are. The CASES table goes away entirely, and the MainGameView.leftmove assertion earlier in the class is untouched.